The Robolectric test suites each carry their own copies of the same small helpers: confirming a dialog, finding a view by text, waiting on a condition, tracking the main activity. The copies drift apart and leave stale imports behind. Each test should use one shared set of helpers instead, so the tests read alike and stay easier to maintain.

In the firmware-update test, `openOta`-style setup taps `ota_update_btn` and waits up to 20000 ms for the "find new firmware" dialog text. It then calls `ok()` to accept the prompt. That helper is specific to this test family, probably in DialsBase. Meanwhile MineBase, TrainBase and AppUpdateTest are shedding their private `findButton`, `until`, `open` and `main` copies in favour of common ones like `next`, `find` and a labelled `waitFor` with a timeout. The dialog answer should follow the same pattern, so I call a shared `answer(true)` that can also decline with `false`. A separate OK helper and cancel helper per base class would just repeat the duplication.

Once `ok()` has no callers here, it and any dials-only dialog code can go, but I still need to check the other dials tests for remaining uses. The static `assertTrue` import looks unused in this file, so I drop it. The existing firmware tests should keep passing unchanged. They pin down that accepting the prompt still starts the update exactly as the old helper did.